When the user switches accounts, LazyElmevikApi keeps handing out the API instance built for the first account. Requests for the second account are then sent with the old account's client until an authentication error happens to reset the cache. Each account should get an API instance built for that account.

Right now obtainApi only builds an instance when cachedApi is null. The account passed in matters only on that first creation, and the existing comment says as much. After that, any other account reuses the same instance. The only thing that clears the cache is onRequestError, on an auth failure. So a user who logs into a different account keeps talking to the backend as the previous one. I want the cache tied to the account it was built for. I'll remember that account alongside cachedApi and rebuild through fullElmevikApiCreator whenever the incoming account differs. Clearing the cache from outside on every account switch would put the job on callers who may not know a switch happened, so I'd rather the check live here.

The comparison uses Account equality, so an equal account object still hits the cache. obtainApi is already @Synchronized. onRequestError touches the same state but isn't synchronized, so I'll make it @Synchronized too. That way a reset can't race with a rebuild. I still need to check whether the reset path should also clear the remembered account. It probably doesn't have to, because a null cachedApi forces a rebuild anyway.

Tests should pin down four things. The same account reuses one instance. A different account triggers a new creator call. Switching back rebuilds again. An auth error still forces recreation.